The model classes that hold parsed game data are being renamed across the app, and the screens that read the parsed game lists already expect the new types. The game-list parser still builds its board-number and game records with the old classes, so its output no longer matches what its callers cast to. The parser should produce the renamed types, with the same field order and parsing rules, so the game and history lists still load.

Today the parser walks the split message and dispatches on each record's key. A "casnum" record builds a CasinoNumber from seven consecutive fields read by position. The "ptid" (eleven fields, ninth argument fixed at -1), "invid" (ten fields, last two fixed at -1 and 0) and "hisid" (eight fields, arguments eight to eleven at -1, the twelfth from i+7) records each build a GameInfo. The history screen now casts list entries to QuestionCard, and MainActivity holds a List<Tile> for board types. So the objects the parser creates must be Tile and QuestionCard, or the code either fails to build or fails the casts at runtime. I considered keeping the old classes and adapting them, but that leaves two types for one record and invites mismatches. Changing only the constructed type is the smallest consistent step.

The constructor arguments, their order, the fixed -1 and 0 values and the positional reads all stay exactly as they are. Only the class changes, so a short or non-numeric record still throws as before. I assume QuestionCard and Tile accept the same argument lists as the classes they replace; I still need to check their signatures. The rest of this class, such as the names of its lists and its checksum field, probably has to line up with what HistorialPartidas now reads, so that needs a look too. A test should feed one record of each kind through the parser. It should check that the resulting entries are of the new types and that each field lands where it did before, including the fixed -1 and 0 values.